The global-layout listener that keeps AppCompat popups in place (cascading dropdown menus, standard popup menus, spinner dropdowns and their list popups) is written against classes and fields whose names, such as `e_2`, `C_2`, `N_2`, `K_2`, `.z` and `.H`, say nothing about what they are. It cannot be read or checked against AppCompat, and it breaks whenever those names shift. It should work against the real AppCompat types and their named members. The behaviour must not change: re-show visible, non-modal popups on layout, and dismiss them when their anchor is gone.

Right now the listener switches on a kind code and casts its target to types whose meaning is unclear: `e_2` with an `a()` check, a list field `i` of `d_2` items whose `a.z` flag gates re-showing, a `C_2` with a `B0_2` popup, an `N_2` spinner-like view, and a `K_2` list popup holding a view `H` and a rect `F`. From how these are used, they line up with AppCompat's cascading menu popup, standard menu popup, `AppCompatSpinner`, and the spinner's dropdown `ListPopupWindow`. The logic is sound. The problem is that nothing in the file says so, and every field access depends on names that are only letters. Three of the other files that change alongside this one have the same problem with `RecyclerView`, `ActionBarOverlayLayout` and `Toolbar`, so I am fixing them all the same way.

Where AppCompat has public API, I use it. `ShowableListMenu.isShowing()` replaces `a()`, `ListPopupWindow.isModal()` replaces the `z` flag, and `show()` stays `show()`. In the spinner case, the odd `E_2.a(viewTreeObserver, this)` becomes a plain `removeOnGlobalLayoutListener(this)`, and `F_2.b`/`F_2.a` become `getTextDirection()` and `getTextAlignment()`. Anything AppCompat keeps private, I reach through the shared `LibraryInternals` reflection helper by its real member name. That covers `mShowingMenus`, each entry's `window`, `mShownAnchorView`, `mPopup`, `getInternalPopup`, `mVisibleRect`, `computeContentWidth`, and the outer-class `this$0` that points the dropdown popup back at its spinner.

I could instead subclass the AppCompat classes, or copy their code locally, to avoid reflection. But these popups are created inside AppCompat, so I never get to construct my own subclass. A local copy would just bring back the drift I am trying to remove. Reflection keyed by real member names is at least greppable against AppCompat's source, and a rename would fail loudly rather than silently.

There are some edge cases to watch. The cascading case still assumes the first showing menu decides modality for all of them. It still re-shows every entry only when the anchor is non-null and shown, and otherwise falls through to the existing dismissal branch, which I leave as it is. In the spinner case the popup is re-shown with direction and alignment only while the internal popup is not showing, and the listener is still removed whenever a tree observer exists. The `this$0` access is the most fragile part: it depends on the dropdown being a non-static inner class of the spinner, which I should confirm. `mShowingMenus` comes back as a raw `List`, so the loop treats items as `Object` and pulls `window` from each. The generic `get` casts will throw `ClassCastException` if a type differs, which is preferable to guessing. The `X_2.a` weak map line and the `getClass()` null check are still there; I am leaving them.

Beyond the other files I already know about, `LibraryInternals` has to support `get`, `set`, and `call` with explicit parameter types, including static calls on a `Class`. The old `m.*` and `n.*` imports need to go from this file. I should also check for other references to those types elsewhere in the project before deciding whether they can be deleted.

A test should drive each kind code with a real AppCompat popup attached to an activity. It should check four things: a visible anchor with a non-modal popup leads to `show()` again; a hidden anchor or a spinner that is offscreen or detached leads to dismissal; the spinner case removes itself from the tree observer; and every reflective lookup resolves against the bundled AppCompat version, so a library upgrade that renames a member fails the test rather than production.